The Premium Catalogue row in the More menu never shows in a normal build. The only thing that controls it is a general-purpose default flag that is "N", and tests have to flip that flag by hand to reach the row. The row should be visible by default, right after User Guide, and be switchable on its own.

Right now setupMenuList builds seven rows: partner, event calendar, travel manage, user guide, LinkedIn, contact us and setting. It inserts the premium catalogue row after user guide only when AppConfig.DEFAULT_FLAG is exactly "Y". DEFAULT_FLAG defaults to "N" and is a generic name that other code probably reads too. So I don't want to change its default, because that could affect things unrelated to this menu. Instead I'll give the row its own static in AppConfig, SHOW_PREMIUM_CAT, defaulting to "Y", and check it with the same exact "Y" comparison. The row order stays the same and the rest of the setup is untouched.

This makes the More list eight rows by default, with Setting at position 7 instead of 6. The settings, live chat and start tests that wait for a child count of 7 and click child 6 need to move to 8 and 7. CmsContentJobTest no longer needs to set or reset DEFAULT_FLAG. A test should pin down that the premium row appears with default config and that Setting is still the last row.